The activities override lifecycle hooks from BaseActivity under inconsistent names: initView, loadData and bindListeners here, initLifecycle elsewhere. The wanted outcome is that SettingsActivity and its siblings override the base class's current hook names, so the hooks are actually called.

SettingsActivity currently overrides initView, loadData and bindListeners. initView sets the "账号安全" title and computes the cache size through d.n(getCacheDir()). loadData is empty. bindListeners wires the back button and the phone and user rows. The sibling activities (TopicSendActivity, TradeRecordActivity, SplashActivity, TopicListActivity, SpecialCardActivity, WebUrlPayActivity) are moving to initViews, initData and initListeners. So the base class hook names are probably being unified, and with @Override in place, keeping the old names here would stop the build.

I rename the three methods and leave their bodies alone, so nothing about the title, the cache size or the listeners changes. The fragments are being renamed separately, to initViews, initData and bindListeners on app.base.BaseFragment. That means "bindListeners" is the correct name for fragments and the wrong one for activities, and I must not mix the two up. BaseActivity itself, and any other subclasses, still need a check that the declarations and call order match. A test should confirm that opening the settings screen still shows its title and that the back button and rows respond to taps.